The order status screen's composables in OrderStatusUiKt have vague lowercase names: messageList, actionList, statusCard and statusIcon. They also take types whose names no longer match their roles. The actions row is fed an OrderActionsModel from the payments package, even though the screen's state belongs to an order status view model. The message type is OrderMessage, even though the ordering package models it as Message. Callers should refer to the order status UI by clear, descriptive names and pass the view model the screen really uses, so call sites read consistently and stay in step with the UI file.

In ComposeContentLambda, the order status layout casts its second piece of state to payments.OrderActionsModel. It builds a column, and the message list there gets weight 1 with fill so that the action row and a 16-unit spacer stay at the bottom. It then calls OrderStatusUiKt.messageList and OrderStatusUiKt.actionList. ContentDispatcher renders single cards and icons through statusCard and statusIcon, casting its input to app.ordering.OrderMessage. The UI file is moving to PascalCase composable names: OrderMessageList, OrderActionsRow, OrderMessageCard and MessageStatusIcon. The actions row now expects a viewmodel.OrderStatusViewModel, and the message type becomes app.ordering.Message. That means every caller has to follow, or it will not compile.

I am keeping each change to a rename or retype. I could wrap the view model in the old OrderActionsModel, but that would keep a payments type in the order screen for no reason, so I am switching the import and the cast directly. I leave the local variable name orderActionsModel alone to keep the edit small. The column structure, the remember group with key 1218764856, the changed-flags value 392 and the matching start and end group calls all stay as they are. Only the call targets, the cast and the import change, so the composition group structure does not shift.

The cast on state2 is the one real risk. Whatever supplies this lambda's state probably needs a look, to confirm it now passes an OrderStatusViewModel; otherwise it fails with a ClassCastException at runtime. Other callers of the old names or types elsewhere in the project also need updating. A test should render the order status screen with a list of messages and a view model. It should check that the message cards and status icons appear and that the action row sits below the list, to pin the layout and the wiring.